Every method on the payout service interface returns a bare Result<Unit>. Callers get nothing back except pass or fail: no prices after activating a transfer method, no payout user, no account type, no banks. Failures also arrive as untyped throwables instead of the transaction error type used elsewhere in the transactions code. The interface should say what each operation yields, and it should report failures as transaction errors through the project's own Either. That lets the view models and implementations work with real data and handle errors consistently.

Today PayoutService declares every suspend method as returning Result<Unit>. That covers activateTransferMethod, requestPayout, getTransferMethods, getTransferMethod, deactivateTransferMethod, getPayoutUsers, selectTransferMethod, getSelectedTransferMethod, getPayouts and startTransaction. The signature throws away whatever the backend returns, so any caller that needs the data must go around the interface. The failure side is a generic Throwable, although the transactions module already has TransactionException. Nearby hyperwallet code has moved from arrow's Either to app.core.Either, and HyperwalletProxy already reports errors through Either, so this interface is the odd one out.

I'm switching every method to Either<TransactionException, T> from app.core and giving each one its real payload. activateTransferMethod yields PricesData, getTransferMethods yields PayoutUser, getTransferMethod yields AccountType from shipping.proximity, and getSelectedTransferMethod yields Banks. getPayoutUsers and getPayouts yield String for now. The pure commands stay Unit on the right: requestPayout, deactivateTransferMethod, selectTransferMethod and startTransaction. I'm not keeping Result and only changing the type parameter, because Result can't carry a typed error. Using the project's Either keeps one error-handling style across the module. The import order comes out a bit mixed, but that's cosmetic.

Every implementation of PayoutService, and every fake or mock in tests, probably needs updating. Each has to map its network or hyperwallet failures into TransactionException and return the decoded payload in place of Unit. Callers that used Result's onSuccess/onFailure or getOrNull must move to Either's folding. The String returns on getPayoutUsers and getPayouts may be placeholders worth revisiting. Tests should pin down that each method's success value reaches the caller intact, PricesData in particular. They should also check that a backend failure comes back as a Left carrying a TransactionException rather than being thrown.